The screen container's accessors for the current row and the selected entry in that row are being renamed across the project. ActionMenu still calls them by their old names, so it no longer matches the container API. It needs to follow the new names while still picking the same row and highlighting the same active action.

Today ActionMenu looks up the StickerInfo[][] registered for the container's class. It asks the container for a byte row index through getActionSetIndex() and takes that row from actionSet. It then asks for the selected action in that row through getSelectedAction(index) and finds the matching entry by reference equality (==). The rename probably happens on the container side along with the other accessor renames in ListScreen and ListCell. If it does, these two calls no longer resolve, and they have to move to getRowType() and getRowStyle(index).

I could keep the old methods as delegating aliases, but then every accessor has two names, so I update the call sites instead. The lookup logic stays exactly as it is. An index outside the registered rows still throws ArrayIndexOutOfBoundsException, as the comment says. Any other callers of the old names still need a look. A test should register a few rows for a container class. It should check that the returned row index picks the expected actions and that the entry returned by the container, compared by identity, is the one marked active.